The account helper in our Robolectric tests hands back its own ad-hoc object with public fields like phone and tuyouUserId. That duplicates what the app already keeps in Config, and it can drift from what the app actually stored at login. The helper is also resolved without an import in each test package, rather than being one shared helper. nextStarted only gives a class name, so tests cannot inspect the launched intent. Tests should read the signed-in account through Config, use a single shared helper, and get the full started Intent.

Today the tests call StandIn.newAccount and keep the result typed as StandIn, reading account.phone and account.tuyouUserId straight off fields. StandIn.nextStarted returns a String that the tests compare against a class's getName(). StandIn resolves in each test without an import, which suggests it currently sits in, or is copied into, each test's own package. I want one helper in cn.elrodex.walker, imported explicitly, that every screen test shares. I also want newAccount to return the app's real Config, so the phone and user id the tests use are the ones the app persisted, read through getPhoneNum() and getTuyouUserId(). I considered keeping a small value object, but that just mirrors Config and lets a login bug hide behind helper-owned data.

nextStarted should return the Intent itself instead of a name. Then tests that only care about the target compare getComponent().getClassName(), and later tests can check extras. getComponent() is null for implicit intents. Every caller shown here launches an explicit activity, so that is acceptable, but it is worth a look in the files not covered here. BindStationActivityTest polls inside await and used to compare the name there. For that case I'm adding a StandIn.started(Class) check so the lambda stays readable.

Every test that touches these helpers needs the same mechanical edit: the import of StandIn and Config, the type change, the getter calls, and the unwrapping of nextStarted. That covers FindPwd, BindStation, MineFragment, PayPwdSetting, OilOrder and Feedback, plus any others that use the helper. The existing assertions should stay exactly as strict. The masked phone in MineFragment, the SMS code lookup, and the oilOrders map keyed by user id must all keep working against Config's values.